In several Dagger-style components, the field that holds the contract Model provider is named presenterProvider. It carries a comment apologising "despite its name" that it supplies the Model, not a presenter. Anyone reading the presenter wiring trips over this. The field should be named for what it actually provides, the mismatch note should go, and behaviour should stay exactly the same.

In RechargeComponent the field presenterProvider is typed Provider<RechargeContract.Model>. It is built in initialize as DoubleCheck.provider(app.di.RechargePresenterFactory.create(rechargeModuleParam, modelProvider)) and read only in createPresenter as the first argument to RechargePresenterFactory.newInstance. The name suggests it yields a presenter, but it yields the Model. The first thing the javadoc does is warn about that gap. I'll rename it to provideModelProvider, which matches the provideModel-style factory naming that QuotationListProvideModelFactory already uses in the sibling components. Then I'll trim the comment to describe what the field provides. The misleadingly named factory app.di.RechargePresenterFactory also builds the Model, but it is probably used elsewhere, so I'll leave that for a separate look.

The rename touches the declaration, the assignment in initialize, and the read in createPresenter. Initialization order doesn't change: modelProvider must still be assigned before the Model provider wraps it, and modelProvider2 still comes after. The same rename applies in QuotationSubComponent, FlowRecordComponent, FinancialDataComponent, FinancialEventComponent and QuotationListComponent, and probably in other components with this pattern too. A test should check that createPresenter still gets a non-null Model and View, and that the DoubleCheck scoping still returns one Model instance across repeated calls.